The socket receive loop in Client uses misleading local names. The int read from offset 4 of the 8-byte header is the packet body length, but it is named `room_id`. The message id read from offset 0 is just `m`. Anyone reading the header-parsing code or the long chain of message-id checks that send broadcasts has to work out from the log line what these values really mean. Please rename them so the code says what the protocol says. Behaviour, log output and broadcasts must stay exactly the same. A few similarly vague names elsewhere deserve the same treatment.

The receive thread reads an 8-byte header into `buff`, using `tag` to track whether it is reading the header or the body. In the header case it calls `StringCodec.readInt(buff, 4)` and stores the result in `room_id`, and reads `StringCodec.readInt(buff, 0)` into `m`. It then logs "Msgid:" with `m` and ", length:" with `room_id`. So the code itself admits that `room_id` is a length. That value is checked for being negative or having more than six decimal digits, and if it passes it sizes the new `buff`, becomes `bs`, and `tag` moves on to the body.

The problem is naming only. `room_id` suggests a chat-room identifier, and this app does have rooms, so the name is actively misleading, not just vague. `m` is the value every branch in the body case compares against: 20013, 20016, 20023, 20024, 20027, 20028, 20021, 20022, 20014, 20003, 20000, 20008 and 20018. With a one-letter name, that dispatch chain is harder to scan than it should be.

I'm renaming `room_id` to `bodyLength` and `m` to `msgId`. These match the header's two fields and the wording already in the log strings. I considered restructuring the if-chain into a switch or a lookup table from id to action string, since the repeated intent-building blocks invite it. I'm leaving that alone. Several ids share the same action, 20000 starts the heartbeat thread, 20008 has an extra state condition, and 20018 depends on a `SharedPrefs` uid check. Folding all that together in the same pass as a rename would mix a behaviour-risking refactor into what should be a trivially reviewable change.

The scope matters. `m` is declared at the top of the reader alongside `buff`, `bs`, `length`, `loc` and `tag`, and is assigned in the header case and read in the body case. The rename has to cover both cases, or the body case won't compile against a missing name. `bodyLength` is local to the header case and is used only there, in the log line, the sanity check, the array allocation and the assignment to `bs`. The `length` variable already exists, so I must not pick that name. `bodyLength` avoids the collision. Log message texts, including the Chinese strings, stay untouched so anything grepping logs keeps working.

While I'm at it, I'm doing the same for two other poorly named locals. In `ChatView`'s upload, `ss` holds `file.getName()` and becomes `fileName`. In `ImageUtils`, `bitt`, the bitmap decoded before `compressBelowMaxSize`, becomes `decoded`. Both are single-scope locals with no behavioural effect.

There is no logic to test here. The compiler is the main check that every reference was caught. A sensible regression check would feed the reader a header with a known message id and body length, say 20013 plus a small JSON body, and assert three things. `onSocketResponse` receives the same id and cleaned JSON. The same broadcast action fires. A negative or seven-digit length still takes the failure path and returns.